In UserInfoActivity, the title and back-button views from the shared view helper need explicit downcasts to AppCompatTextView and FancyButton before they can be used. That makes the screen setup noisy and fragile. The helper should hand back properly typed views so callers can use them directly with no casts.

Right now UserInfoActivity casts `viewHelper.titleText` to AppCompatTextView so it can call `setText(R.string.user_info_title)`. It also casts `viewHelper.backButton` to FancyButton, both when it passes the button to `setClickListeners` and when it compares it against the clicked view in `onClick`. These casts are there because the helper fields are probably declared with a weaker type, such as View. The casts in `setClickListeners` and in the identity comparison do nothing, since reference equality and a View array don't need the concrete type. I plan to give the helper's fields their concrete types and drop the casts here, rather than keep casting at every call site.

The helper is a separate class, and other activities that use it probably carry the same casts. They need to be cleaned up too, and they should still compile once the field types change. If the helper ever holds a view of another type, the cast now fails inside the helper instead of in each caller. A test should check that the title shows the user-info string and that tapping back still finishes the activity.